The file transcriber posts audio straight to Alibaba's flash recognizer endpoint, and its AccessToken import points at a package that is probably out of use. The app's other cloud calls are moving to its own backend. Transcription requests should go through that backend, so every service call leaves through one configurable place.

Right now AliFileTranscriber builds its init JSON with a hard-coded "url" pointing at the Alibaba FlashRecognizer gateway. It also imports AccessToken from lib.auth.token.access, which probably no longer resolves. The other transcriber, RecogConstants.aliFileTranscibleUrl and the translation helpers are all being pointed at ApiUrl.BASE_URL with a service path. This class has to follow the same pattern, or it becomes the one caller still talking to the vendor directly. I'll use BASE_URL + "ali/flash" to match AliFileHttpTranscriber, and import AccessToken from com.alibaba.idst.token.

I could reuse RecogConstants.aliFileTranscibleUrl, since it now holds the same value. I'm keeping the inline form anyway, because the sibling transcriber uses it and I want the two to stay parallel. The app_key and the token read from the "appToken" preference stay as they are. I should still check that the backend route accepts those same fields. A test should assert that the init JSON's url begins with BASE_URL and ends with "ali/flash".